The app-install checks in the feed share helper call AppInstallChecker by its old method names, isQqInstalled and isWechatInstalled. They should use the names with the brand casing, QQ and WeChat, so the share helper stays in line with the checker's renamed API and keeps compiling.

Today, when the share type is qqType or qzoneType, ItemFeedShareHelper calls AppInstallChecker.isQqInstalled. For wechatType or momentsType it calls isWechatInstalled. If the app is missing, it shows a toast and returns before launching anything. The checker's methods are probably being renamed to isQQInstalled and isWeChatInstalled to match the brand spelling, so these calls have to follow.

This is a pure rename at the call sites. The conditions, the toast texts "您还未安装QQ" and "您还未安装微信", and the early returns all stay as they are. Keeping thin aliases under the old names would avoid touching callers, but it would leave two spellings in use. Updating the callers is cleaner.

Other places that call the old names still need a search so the build doesn't break. A test should pin down two things: with QQ or WeChat absent, the matching toast shows and no activity starts; with them present, the launch still happens.